In the search results list, rows show the wrong views after scrolling. Rows are recycled across result types. A row that last showed an Asset can come back as another type with its secondary text still hidden. A Driver or Asset row can also keep the EV and battery indicators left over from a vehicle row. Each row should show exactly the text and indicators that belong to its own result type, however the list has been scrolled. The current results misrepresent drivers and assets.

The bind code sets visibility piecemeal. The Asset branch hides textViewSecondary, and nothing ever makes it visible again. The Vehicle branch goes through setVehicleView, which probably toggles evIcon, batteryIcon and batteryLevel. The powered-asset branch hides only evIcon. The Driver branch touches none of them. Because the holder is reused, whatever a previous type left behind persists. The existing comment even names this as a known hazard, with the Asset secondary text as the example.

I could reset every view at the top of the bind. But the vehicle path decides its own icon visibility inside setVehicleView, and forcing those icons one way up front would just be overwritten there anyway. So I reset only the two text views to VISIBLE before the type switch. Then each non-vehicle branch explicitly hides what its type never shows. Driver hides all three EV and battery views. Asset hides them too, on top of its secondary text. The powered-asset branch adds battery icon and level to the EV icon it already hides. I rewrite the comment to describe the new contract rather than the bug. The else branch and setVehicleView still need a look, to confirm they set those three views themselves.

A test should bind a holder as Asset and then as Driver, and check that textViewSecondary is visible. It should also bind a charging vehicle and then a Driver or Asset, and check that evIcon, batteryIcon and batteryLevel are all gone.